Adding a news item to the calendar from the news detail screen breaks when the news does not belong to one of the profile's libraries. The location should be built as "Biblioteca <description>: <address>" only when the library is known, and the calendar entry should still be created when it is not.

Today doCalendar looks up the library description with Profile.getLocDs(news.getCdBibl()). It then always builds "Biblioteca " + description + ": " + the address from Profile.getLoc(...).getIndirizzo(). When the news has a library code the profile doesn't know, getLocDs probably returns null. Profile.getLoc then probably returns null as well, and dereferencing it for getIndirizzo fails, so the calendar is never opened. Even if it didn't fail, the text would read "Biblioteca null".

I'll guard the composition with a null check on the description and otherwise pass the null position to pushAppointmentsToCalender. I still need to check that it handles a null location. I considered checking Profile.getLoc directly, but getLocDs already covers the description, and a non-null description probably implies a known location. The dates stay unchecked, as the comment says. I'll extend the comment to state the condition. A test should cover a news item with an unknown library code and check that the calendar intent is still started, with no location.